On the order detail web page, an upload that asks for a location remark correctly passes the current street address to the picker. The worry is that a later upload on the same page that asks for no remark still carries that old address, so files get tagged with a stale location. Each upload should carry an address only when it asks for one. We want a test that pins this down.

The web page reaches native code through the bridge registered as NativeInterfaceOpen on the xWebViews view, calling uploadFile with a JSON string. When that JSON has remarkInfo set to "1", the activity started for the upload gets a remarkInfo extra holding the resolved address. My worry is that the bridge object lives as long as the page. If it probably keeps the remark or the last address in a field, and only sets it when remarkInfo is present, a second call without remarkInfo would reuse it. Whether that happens, and where the state sits, still needs a look in the bridge class. The only file I am touching now is LocationTest, so this is about locking the behaviour in.

The test logs in as ty_user, opens order WO100520261215003 from the message tab, grants permissions, and fixes the location at 31.2304, 121.4737 with the People's Avenue address. It makes two uploadFile calls in order on the same bridge object, and each time it waits until an activity has started. The first started activity must carry the exact address as remarkInfo. The second must carry no remarkInfo at all, not an empty string. Reusing one bridge and one page is the key part, because fresh objects would hide any leftover state.